The screencast and notification handling in PolyvVideoPlayer has several rough edges. If the user picks a device that no longer appears in the discovered list, connect silently reconnects to whatever device was chosen before. A failed screencast play request gives the JavaScript side no status at all. The disconnect error log can itself crash when an exception has no message. The ongoing notification uses a defaults call where an "only alert once" behaviour is meant. Please make these behave predictably and report failures to the UI.

Right now connect walks the discovered LelinkServiceInfo list and assigns mSelectInfo when an entry's toString equals strInfo. It never clears mSelectInfo first, so a stale selection survives a miss and gets connected. I'll null it before the loop. Then no match means nothing is connected. If several entries match, the last still wins, which is fine. The comment above the loop has to say this. I still need to check that whatever consumes mSelectInfo after the loop tolerates null and doesn't pass it straight into the connect call.

The play callback's onFailed is empty, so the React side never learns that playback failed. Other status changes already go out through sendEvent("onScreenCase_playStatus", ...). I'll send "4" on failure through that same event rather than invent a new one. The JS consumer probably needs to check that "4" doesn't collide with an existing status code.

In the disconnect catch, e.getMessage().toString() throws an NPE when the message is null. Plain string concatenation already handles null, so I'll drop the toString. The same pattern shows up in other view managers and should be fixed there as well.

For the notification, setDefaults expects DEFAULT_* flags, and Notification.FLAG_ONLY_ALERT_ONCE is a notification flag, not one of those. setOnlyAlertOnce(true) says what is intended. The builder still stays cached with the first channel ID.

A test should pin down three things. A connect with an unmatched strInfo after a prior selection connects nothing. A play failure emits status "4". A disconnect exception with a null message does not throw.